The helper classes behind the withdrawals screen still point at the old jjphywWithDrawals component, but that screen now lives in the LOF withdrawals page. Dialogs, row taps, refreshes and the table model should all drive the LOF page, so cancelling LOF applications works end to end.

RefreshOnDismissListener currently calls jjphywWithDrawals.refreshList when the adapter has more than one row, and jjphywWithDrawals.handleLastItem otherwise. The sibling helpers in com.evtanix.optimize follow the same pattern: the click listeners, the confirm and alert tasks, the statistics dismiss listener and the table adapter all hold or call into the old class. The target is LOFWithDrawals in com.evtanix.android.weituo.component.lof. Its work lives in instance methods such as requestList and refreshAdapter, so I'll give it static entry points with the same names the helpers already use: refreshList, handleLastItem, confirmWithdrawal, getInstanceId, getColumnIds, getColumnNames. I'll also add a selectItem method for row taps. With that, each helper only needs a new import and a type swap, and the control flow stays the same.

The "> 1" check stays as it is, so a count of exactly 1 still goes to handleLastItem. On LOFWithDrawals that path clears the adapter first and then asks for the list again. The column getters return null when the page's model is null, and WithDrawalsTableAdapter should probably cope with that. A test should pin down that dismissing with two or more rows calls only requestList, and that one row or none also calls refreshAdapter.